The application class does not build against the reactive library and the crash-reporting SDK that the project depends on. Its imports and calls use short, unclear names such as `c.a.f`, `b_2` and `Crashlytics.e(...)`, and none of them resolve to anything in those libraries' public APIs. As a result the class cannot be compiled or unit-tested. It should use the libraries' real types and methods and keep its current behaviour: fetch the advertising id in the background, publish the generated uid on `keyStream`, and record the uid as the crash-reporting user id.

The class keeps a `keyStream` built with `b_2.i()`. It pushes the generated uid into the stream with `c(key)` and subscribes to it with `d(...)`, which routes each value to `onKeyReceived`. At startup it builds a single-value source with `f.b(...)` that fetches the advertising id and chains `g(i.b())`, `e(...a())`, `c(33, MILLISECONDS)` and `a(new h<String>() {...})`. The observer's callbacks are named `b` and `a`, and Crashlytics is given the uid through `e(...)`. None of these names exist in RxJava 2 or the Firebase SDK, so nothing resolves.

The shapes of the calls make their meaning fairly clear, so I will map each one to its real API. `b_2` is a subject that lets a test read back its last value, which makes it `BehaviorSubject`. The value push becomes `onNext` and the subscription becomes `subscribe` with a `Consumer`. The chain becomes `Single.<String>create`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `delay(33, MILLISECONDS)` and `subscribe(SingleObserver)`. The callbacks become `onSubscribe(Disposable)` and `onError`, and the Crashlytics call becomes `setUserId`. I will keep the operators in their current order rather than reorder them, because the goal is identical behaviour, not a redesign. One detail still needs a look: `delay` without an explicit scheduler probably runs on the computation scheduler. The success callback may then not land on the main thread, even though `observeOn` comes before it.

The explicit `Single.<String>` type witness is needed because the lambda alone cannot infer the element type. The `Consumer<String>` cast on `subscribe` is harmless. I also still need to check the build's dependencies: RxAndroid has to be present for `AndroidSchedulers`, and the Crashlytics artifact has to provide `setUserId`.

A Robolectric test should pin down several things. The uid should arrive on `keyStream` asynchronously, so the test polls `hasValue()` while idling the main looper, and then checks that the value equals `AppState.appUid`. It should also check that calling `generateKey` directly updates `keyStream`'s value at once. Beyond the key path, the test should cover app startup state, the network check, the preference helpers and `md5`.